The statement timeline screen no longer builds. Its Koin view-model import points at a package that the current dependency no longer ships. Its call to attach the paging load-state header and footer uses argument names the paging library does not accept. Its calls into the timeline view model and item model use names that have since been renamed. The screen should compile again and behave exactly as before: searching on open, paging with a header, a retry footer and tap-to-detail navigation.

Right now TimelineFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. That is the old Koin package, and with the androidx artifact the delegate lives under org.koin.androidx.viewmodel instead. The other call sites need the same fix. ChargesFragment already has the identical import problem, so I'll switch both to the androidx path rather than adding a compatibility shim.

The adapter wiring passes headerAdapter and footerAdapter as named arguments to withLoadStateHeaderAndFooter, but the paging API names them header and footer. I'll rename the arguments and keep the same adapters, including the retry lambda on the footer.

The rest is renamed API surface on our side. The view model's action entry point becomes onAction, and the flow of paging state becomes state. The timeline item's identifier used for the selling-detail navigation becomes id. I'll change only the names, so the search is still sent after the observers are registered, and submitData still receives pagingData. ChargesFragment also needs its TimelineAdapter constructor arguments, its charges-mode flag and its detail ids updated to the new names.

A build is the main check. Beyond that, a test should confirm that opening the screen issues exactly one Search action. It should also confirm that tapping an item navigates with the item's id, and that the footer retry still calls retry on the adapter.